The account module no longer builds: the Ali one-key login controller still calls the account config, the toast helper and the logging utility by names that no longer match their current APIs. Every other account screen (the fast-login fragment, the agreement tip dialog, the first-login fragment) is being brought in line with the same APIs. The controller needs the same treatment, with no change in behaviour. The privacy links, the toasts after token login and third-party bind, the "please agree" prompt and the debug log must all act exactly as they do now.

Today the controller gets its settings through AccountConfig.getOrCreate() and reads contactEmail and privacyUrl as properties. It shows messages with ToastUtil.show, and it logs the privacy-checked state through an import from the utilcode package named just f, calling f.o. That one-letter name is unclear and says nothing about what it does. What it does here is write a debug line tagged "rust". None of these calls match the APIs the rest of the module now uses, so this file is a build break, not a logic bug.

The other screens settle on one vocabulary. They use AccountConfig.getInstance() for the singleton and the explicit getContactEmail() and getPrivacyUrl() calls for the two link targets, while purchaseCodes and themeColor stay plain property reads. They also use utilcode's real class names, such as AppUtils, in place of single letters. I follow the same pattern here. That means getInstance() in setup and in bindThirdPartIcons, and the two getters in the setAppPrivacyOne and setAppPrivacyTwo calls. purchaseCodes stays a property read, so toSortedSet() and its dedup-and-order behaviour don't change. For the log call I use LogUtils.d with the same tag and the same message template. For toasts I use ToastUtil.showText with the same activity, message and 0 duration argument at all three call sites. I could add small shims with the old names in AccountConfig or ToastUtil, but that would keep two names alive for one thing, and the other screens are clearly dropping the old ones.

Behaviour has to match exactly. After loginWithToken, the message still shows for both outcomes, and only a true code closes the page. A success result with a null token still does nothing. In the third-party bind path the toast still fires after the callback's branch. When isPrivacyChecked is not true, the same Chinese prompt still shows. The YesNoDia stays attached to ActivityUtils.getTopActivity() rather than to the activity passed in. The rename touches none of this. I only need to make sure showText takes the same argument order and types that show did, which is worth a quick check.

Beyond this file, every other caller of getOrCreate, ToastUtil.show and the old single-letter utilcode imports probably needs the same pass. That includes whatever consumes the renamed listener interfaces (AgreementViewListener, ThirdLoginView) the sibling screens now implement. A project-wide search for the old names is the way to be sure nothing is left.

For verification, the first check is that the module compiles. After that, a test should pin down three things. The privacy links should take their text from getContactEmail() and getPrivacyUrl(). A successful token login should toast and finish, while a failed one should only toast. Starting a third-party bind with the privacy box unchecked should show the agreement prompt and never open the confirm dialog.